Several Android calls in TaskRunnable pass bare integer literals where the platform defines named constants: the SharedPreferences mode, the log priority passed to Log.isLoggable, and a view-visibility comparison. Readers need comments to decode these. The wanted outcome is that each call reads clearly on its own, with no change in behavior, matching the cleanup being done across the app.

In TaskRunnable, the ad-settings branch opens the "admob" preferences with mode 0, with a comment explaining that this is MODE_PRIVATE. The Glide executor branch checks Log.isLoggable("GlideExecutor", 6) before calling Log.e. The login-button branch compares getVisibility() to 0, with a comment saying 0 is VISIBLE. All three are correct values, but they are opaque. I'll swap them for Context.MODE_PRIVATE, Log.ERROR and View.VISIBLE. These are compile-time constants with the same values, so the bytecode and behavior stay identical. The Log.ERROR choice fits because the guarded call is Log.e.

Other files get the same treatment for getSharedPreferences modes, setVisibility(8) and a permission check. I'll keep this file consistent with them. Context and Log are already imported here because they are used. I still need to check whether View is imported, and add it if not. The explanatory comments become redundant and could go later. No new tests are needed beyond compiling, because semantics don't change.